Allocating hours for a work week breaks in two ways. A week with no clients crashes in the debug summary after allocation. When a day hits a client's soft daily cap, the hours counted as given out do not match what the day actually received. Both should work correctly.

After allocating, the work week rebuilds `clientWeeksMap` and logs the days of one client, picked with `keySet().iterator().next()`. With no clients, that call throws, so a logging step brings the whole allocation down. A plain emptiness check around the logging is enough. There is nothing to show for an empty week, and the separator line can still print. I'd rather not change how the map is built, because other code probably relies on it.

In the allocation loop, `mins` is clamped to `getSoftdailyhourscap().get(client)` when it goes over the cap, but `numberofmins` keeps the unclamped increment. Whatever later uses `numberofmins` (probably what is subtracted from the client's requested amount) then counts minutes the day never took. I'll set `numberofmins` to `mins - prevmins` right after clamping, so it reflects only the real addition. A test should run a week with no clients without an exception. It should also check that a client who hits the cap on a day has exactly the clamped minutes recorded and counted against their request. The `endslot` branch still zeroes the client's remaining request.